The test session's MFA login step picks a pending code by matching only the login id. When several sessions for the same id are pending, it can pick the wrong code. The code it takes should belong to the MFA session the current login actually started.

Right now, when `raptor.userInfoDto("mfaSessionId")` is non-empty, the session scans the values of `stubs.server.PullApi.mfaPending`. It takes the first entry whose `_1.loginId` equals `id` and uses its `_2` as the code. Several entries for the same login id can be pending, for example after earlier logins as the default "1000001" whose MFA was never consumed. In that case `find` may return a stale entry, and the `loginMfa` call then fails or flakes depending on iteration order. The map is probably keyed by MFA session id. If so, looking the code up under the session id this login received gives exactly the right entry, with no guessing by login id.

A direct map apply throws if the key is missing. That is acceptable in a test helper, since it fails loudly where `.get` failed before. The session id string is already computed for the condition, so I read it again the same way. A test should log in twice with the same id and check that the second login's MFA still succeeds.